When a room such as the kitchen is deleted in the room manager, the next sign-in should load server data in which that room no longer exists. No room page on the home screen should still be titled "Kitchen", and the kettle should sit with the family's default room, "Whole home". Today the test only checks the currently shown room label and the kettle row. A leftover Kitchen page on any other page would go unnoticed.

At present, after deleting the kitchen, the test signs in again with signedInMain(). It asserts only two things: that StandInLogin.homeDeviceRow finds "Kettle", and that roomTextView reads "Whole home". That is one label on one page. The family's room list now starts with the default room, "Whole home", ahead of the living room, bedroom and kitchen. So the devicesViewPager has more pages than it did, and a stale Kitchen page could sit at any index without the test seeing it. The point to pin down is that the deleted room is gone from the whole pager after re-sign-in, not just that the first label looks right.

I first wait until the adapter exists and has more than two pages, the same threshold the main-screen test now uses. Then I step through every index with setCurrentItem(i, false), pass 200 ms each time, and collect roomTextView's text. The assertion is that the list has no "Kitchen", with the list itself as the failure message so a bad page is easy to read. I hold pages and room in locals and reuse room for the existing "Whole home" check. That check now runs after the loop has left the last page selected. I still need to confirm how roomTextView behaves on page changes, so that this check and the collected labels mean what I intend. The kettle check stays as it is, and I need an assertFalse import plus ArrayList and List.